DJPlayerManager no longer compiles against the current PlaybackListener callback interface and the music wrapper factory. Calls for acquiring player ownership, broadcasting change notifications, and converting the current item to a song use names that no longer exist. The DJ player should build and forward these events again.

In acquirePlayerOwner, the manager reads playerManagerCallback and calls onAcquireOwner on it when it is not null. In notifyChange it forwards the change string through onNotifyChange. The song getter converts the current item with MusicWrapperFactory.toKGSong. These names probably no longer match the listener and factory APIs, so the file fails to build. The fix is to call the current names: onChanged for ownership acquisition, onMessage(what) for notifications, and toSong(item) for the conversion. The null checks on the callback and the early null return for the item stay as they are. acquirePlayerOwner still returns true.

I keep the names the interfaces now use rather than adding adapter methods back to PlaybackListener. That keeps one vocabulary across implementers. I still need to confirm that onChanged and onMessage mean the same thing to the other listener implementations. I also need to check that toSong returns the type this getter declares. A test should check that acquiring ownership fires onChanged once and that notifyChange passes the exact string to onMessage. It should also cover a null callback, which must do nothing.